The topic cell screen has fallen behind the shared async-task, networking and note-storage code it calls. It now breaks the build: the feed-id lookup task and its network calls use the old entry points, and the note save and delete use method names the serializer no longer offers. The screen should compile again and behave as before. The feed-id lookup should still drop the cached copy and ask the network, and show the same toast on failure. Saving and deleting a note should still store or clear it by question id and keep the entity and the view in step.

In obtainFeedId, the anonymous ProgressAsyncTask overrides runInBackground. The new tasks around it, ConfirmOrderTask and ActivationTask, override doInBackground and hand the result to onResult, so the base class probably now routes work through doInBackground. The fragment's override would then no longer override anything, or would not compile, so I rename it to doInBackground. The body, the catch that leaves feedId null, and the toast stay as they are.

The network calls use NetUtil.getInstance() with no arguments. Elsewhere NetUtil.getInstance(context) is now used, so the no-argument form has probably become getDefaultInstance(). I could pass getContext() to the context-taking form instead. The fragment's context can be null once it is detached, though, and that is a risky thing to capture inside a background task. The default instance keeps the current behaviour. The removeCache-then-fetchString pair with CacheType.NetFirst stays as it is, so the fetch still goes to the network. getProductServerPort() probably no longer returns a String, likely an int. ApiUrls.getUserActionUrl still takes a String port, so I convert it with + "" at the call site and do not touch the URL builder.

On the note side, the serializer's removeNote and saveNote appear to be replaced by onFavoriteRemoved and onFavoriteAdded. I keep the arguments the same: the question id when deleting, and the FavoriteTopic with its note and main test item when saving. I still need to check that onFavoriteRemoved only clears the note and does nothing more than removeNote did. A test should pin three things: the user-action URL carries the question id and the port as text, a failed fetch or a response missing feedId ends in the toast, and deleting a note clears the stored entry, the entity's note and the text view together.